When the image-delete confirmation in the ride feedback dialog is dismissed by tapping outside it or pressing Back, the suspended caller never gets a result and stays hung. Cancelling this way should count as "not deleted", the same as pressing the cancel button.

confirmImageDelete wraps an AlertDialog in suspendCancellableCoroutine. The delete button path, which I probably don't need to touch, resumes with true after the image is removed. The neutral cancel button dismisses the dialog and resumes with false when cont.isActive. Nothing resumes the continuation when the dialog is cancelled without a button, through Back or an outside tap. The coroutine then waits until its scope is cancelled, so whatever called it hangs. I add a cancel listener on the builder that resumes with false, guarded by the same isActive check, and update the KDoc to say cancellation also yields false.

I prefer this to a dismiss listener. A dismiss listener would also fire after the button handlers, so it would race with the true result. It would also depend on the guard to avoid a double resume. A cancel listener only fires for real cancellation. The isActive check still protects against any overlap. A test should confirm that cancelling the dialog returns false, that the cancel button still returns false, and that no path resumes twice.